The field report sync code no longer lines up with the current report model and helper APIs. It keys pending images by the wrong id type. It reads attachments through an outdated accessor. It calls an unclearly named method to announce template changes, and it checks prefill eligibility through a numbered meta-flag helper. The sync needs to build and behave correctly again: upload every attachment, notify listeners when templates change, and fetch prefill attachments only for the intended template attributes.

Today the outbound sync collects up to ten out-of-sync reports. It copies each attachment's id into its synch id and stores the attachment in imagesForSynch, a map keyed by String, even though the value put in is a.getId(), which is probably a Long. The attachments come from getItems(). Elsewhere, callers of the same section collections now use getAllItems(), which probably covers items across every section rather than a narrower view. So I switch both attachment loops to getAllItems() and change the map key to Long so it matches the id. Converting ids to strings would only hide the mismatch. I also check that nothing downstream looks up imagesForSynch with string keys. When templates are pulled, the code sends the "field.report.templates.changed" intent through a method named a on LocalBroadcastManager. That name is unclear. sendBroadcast is the documented call and states the intent plainly.

In the pull handler, an attachment is fetched only if its template attribute exists, is flagged, has file ids and is not empty. The flag check uses isMetaFlag17. Other callers, such as the report list fragment's prefill logic, now use isPrefillable for the same meaning, so I use that here and keep the rest of the condition as it is. A test should check three things. First, every attachment of a multi-section report ends up in imagesForSynch under its Long id. Second, a registered receiver gets the templates-changed broadcast. Third, only prefillable attributes that have file ids and a non-empty value trigger a fetch.